CaptchaController does not compile. Its header calls the ConfigHandler constructor directly, yet the class has no primary constructor and builds itself through a secondary one that takes a StoreFactory and a Platform. It should compile and construct exactly as it does today.

Right now the class header reads `ConfigHandler()`, which starts the supertype in the header. Kotlin only allows that when the class has a primary constructor. Here all the setup lives in a secondary constructor taking `store: StoreFactory, platform: Platform?`, which sets `state` to 0, `retriesLeft` to 3 and `clientTask` to null. So the compiler rejects the class. I could add a primary constructor and move that setup into it, but that is a larger reshuffle. The smaller fix is to name `ConfigHandler` in the header without parentheses and have the secondary constructor call `super()` itself. The body stays as it is.

Any other secondary constructors in the class would also need to call `super()` or `this(...)`, so I still need to check for them. It is probably worth confirming that ConfigHandler really has a no-argument constructor. A test should build a CaptchaController and check that `state` starts at 0, `retriesLeft` at 3 and `clientTask` at null.